The lambda that copies a RefundCalculation from its parent still uses the old field names and puts RefundDefaults.Default into the last constructor slot. RefundCalculation has been reshaped around sale data: sale id and version, lines, payments, amount due to the customer, and refund type. The copy should build against that new shape and reset the traceability status to its default, NotRequired.

Right now case 14 of TaggedLambda takes the parent RefundCalculation and only null-checks the child. It calls the constructor with parent.id, sequence, items, discounts, extras, total, policy, taxes, tip and label, then adds RefundDefaults.Default.INSTANCE as the last argument. RefundCalculation now exposes saleId, saleVersion, lines, taxes, invoiceDiscounts, total, refundedPoints, payments, dueToCustomer and refundType. Its last parameter is a TraceabilityStatus, so the old call no longer matches. Elsewhere, CreateRefundCommand already reads dueToCustomer.value in place of totalPaid.amount.

I'll rebuild the same copy and pass the fields in the new constructor order, with TraceabilityStatus.NotRequired.INSTANCE as the reset value. I'll keep the child null-check and update the comment. I still need to confirm that the constructor's parameter order really is what I'm passing. Several slots take similar types, and a swap such as taxes against invoiceDiscounts would compile without complaint. A test should copy a parent whose status is not NotRequired. It should then check that every field matches the parent one by one and that the status comes back as NotRequired.